Changing the primary SDM server does not promote the server it is asked to promote. The old primary can be demoted while the requested server stays secondary, leaving no primary or reporting failure. Switching the primary to any existing server, including one that is neither serverId nor the current primary, should work reliably.

Today `changePrimarySDMServer` builds its `Criteria` from two conditions: `SERVERID` equal to `serverId`, or `SERVER_TYPE` equal to "primary-sdms". The javadoc says it then demotes the primary and promotes the row whose `SERVERID` is `currentId`. But `currentId` never appears in the query. If `currentId` is neither `serverId` nor the current primary, its row is not in the `DataObject`. The promotion then finds nothing, while the demotion may still go through. That is the likely bug.

The smallest fix is to add a third OR on `SERVERID` equal to `currentId`, so one fetch covers every row the method touches and the single-update commit stays intact. A second query for the `currentId` row would split that logic. I also need to update the javadoc so it says both ids are fetched. When `currentId` equals `serverId`, or already names the primary, the extra OR matches a row already fetched, so it does no harm. How a null `currentId` behaves is unclear and still needs a look.

A test should switch the primary to a secondary server whose id differs from `serverId`. It should check that the method returns true, that this row becomes "primary-sdms", and that the old primary becomes "secondary-sdms".